The interstitial pacing counter in AdManager has a name, rc_byterXS, that says nothing about what it counts. It should have a name that describes its role, so that tests and other code that reset or check it read clearly. Behaviour must not change.

AdManager keeps a public static int, rc_byterXS, that showInterstitialAd uses to space out ads. When it equals 2, the method resets it to 0 and tries IronSource, then Appodeal, then Unity. Otherwise it calls callback.onFinished() and then increments it. The doc comment already describes it as a call counter, but the name does not, and the same unclear token shows up as a parameter name in BundleBuilder.putInt. There it has nothing to do with the counter and only makes the code confusing. I am renaming the field to interstitialCounter and leaving the comparison with 2, the reset, and the increment after the callback exactly as they are.

Because the field is public and tests write to it directly, AppTest has to change wherever it resets the counter, sets it to 2, or asserts 0 or 1. I am also renaming the BundleBuilder parameter to value, since that name should never have been tied to the counter. The existing tests already pin down the behaviour: a third tap with a ready ad sets the counter back to 0, and a first tap leaves it at 1. They should pass unchanged apart from the name. I still need to search the project for any other reference to the old field.